Several calculations in the function code give wrong answers. Input typed in capitals, such as "SIN(X)", is not read as lower case, so it fails to evaluate. Simplifying "2*(3/x)" does not give "6/x". Searching x^2+1 for roots over −1 to 1 can report roots although there are none. The extrema search on x^3−3x over −0.5 to 2 reports a maximum outside that range. The inflection search on −1 to −0.5 reports a crossing where none exists. Each case should give the correct result and be covered by a test.

In Function the parser calls s.toLowerCase() and discards the result, so upper-case letters reach the tokenizer unchanged. In Expression, the step that folds a number times a product into one constant replaces the left side and right side but keeps the old operator, so "2*(3/x)" loses its division. In the root search the guard checks Double.isInfinite(bY) twice and never checks aY. The Newton refinement loop joins its two conditions with ||, which is always true, so it breaks on the first pass without moving valX onto the refined root. That probably lets a bogus point through for a function with no real zero. findExtrema seeds bY from maximum + increment instead of minimum + increment, so its first sign comparison spans the whole interval. findInflections seeds aY and bY from the first derivative instead of the second.

Each fix corrects its own line. The toLowerCase result is assigned back to s. The folding step copies the inner operator. aY takes its proper place in the infinity guard. The Newton loop uses && and keeps the refined value when it breaks. The two seeds are corrected. I am not changing the search design itself. Each bug is a plain mistake in a line that already means to do the right thing.

The tests need to pin down these cases. "SIN(X)" at 3 equals Math.sin(3). "2*(3/x)" prints as "6/x". x^2+1 on −1 to 1 has no roots. x^3−3x has no maximum on −0.5 to 2, because its maximum at −1 lies outside. x^3−3x has no inflection on −1 to −0.5. The empty-list asserts print the list contents so a failure shows the stray values. The existing asserts must keep passing, such as the single inflection at 0.0 on −4 to 4.